On the school information entry screen, a document row whose photo is missing, such as the fee receipt, still shows an empty picture frame, a delete control and a blank line under its name. Such rows should show none of these.

The test already waits until the receipt row's fl_photo goes GONE, which happens once all six rows are redrawn together. It also checks that the diploma row's fl_photo stays VISIBLE. What it does not check is the rest of the missing-document row. Inside item_receipt, img_photo, img_delete and tv_value can probably still be visible on their own, so the row ends up with an empty frame, a delete button for nothing and a blank value line.

I want the test to pin down this outcome, not to enforce a particular way of hiding the children. So I assert on isShown() rather than getVisibility(). isShown() is false when the view itself or any ancestor is hidden, so hiding fl_photo, or hiding each child directly, both satisfy it. The assertions go after the waitUntil so the redraw has finished first. The adapter or row-binding code that hides these children probably needs a look too, to make it pass.